The Card enum exposes its rank and suit as public fields with one-letter names, `r` and `s`. Code that reads them, such as `trumpCard.s` or `card.r == mActiveCard.r`, is hard to follow at a glance. This matters most in the beat-and-power logic, where a trump check can look like a rank check. Wanted: these fields carry descriptive names everywhere they are read, in game logic, UI helpers and tests. Card behaviour and game rules stay exactly as they are now.

Right now Card declares `public final int r` and `public final int s` and fills them from the constructor's `rank` and `suit` parameters. In CardMap, the state-printing helper passes `card.r` and `card.s` into `intToRank` and `intToSuit`. The two power calculations call `Card.beatsCard(..., trumpCard.s)` for the opponent's hand, for the deck and, when asked, for the owner's hand. Nothing is wrong with the behaviour. The problem is that `s` and `r` hide what is being compared, and the constructor already uses the readable names. So I rename the fields to `rank` and `suit` to match those parameters. Adding getters would be the other option, but it would add indirection on an enum whose fields are final and already public.

Because the fields are public, this rename breaks every reader at compile time. That is useful, since the compiler will list every site for me. In CardMap these are the print helper and the `beatsCard` calls in both power loops. Other sites include the FenleliaGame comparator and its same-rank and defend checks, the reflect checks in both layout helpers, the trump-suit lookup in each layout helper, and Card's own `getCard`, `beatsCard`, constructor and description text. Tests that set `state.trumpSuit` or compare ranks also need updating. Other places probably read these fields too, so I'll rebuild the whole project rather than trust a search. The class is `Serializable`, so I should check whether anything persists field names. Enum constants serialize by name, so the Card fields themselves are probably not affected.

Every edit is a pure rename. No comparison, sign or loop changes. The comparator's `lhs.rank - rhs.rank` and `rhs.rank - lhs.rank` ordering has to stay exactly as it is. The existing engine and activity tests should keep passing unchanged apart from the field names. Passing is the proof that beat logic, trump handling and the reflect-versus-beat menu behave as before.